The email-change verification path in AuthenticationViewModel still uses the project's own scheduler wrappers, `background.Scheduler` and `mainthread.Schedulers`. Everywhere else the code now calls RxJava's standard schedulers directly. This view model should do the same, so the verify-email chain runs the request on an I/O thread and delivers its result on the Android main thread through the standard API.

Right now the verify-email-change branch builds its Single from `authRepo.verifyEmailChange`. It subscribes on the static field `Scheduler.io` and observes on `Schedulers.mainThread()`, which comes from the custom `mainthread` package. The comment in that branch says this chain deliberately observes on the main thread rather than on computationScheduler. I want to keep that behaviour and only switch to the standard sources, `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could have used the view model's injected `ioScheduler` and `mainScheduler` fields, which BaseFragment's configureViewModel sets. That would change which schedulers this branch gets under test injection, and the comment marks this branch as special, so I use the standard static schedulers directly. Both imports need replacing. Keeping the name `Schedulers` while pointing it at RxJava means the main-thread call moves to `AndroidSchedulers`. ResetObserver and addDisposable stay as they are.

A test should check that the ResetObserver callback arrives on the main thread. I should also check whether other callers still depend on the old wrapper packages.